When the user list screen is rotated or closed while it is still loading, the non-cancelable "Operazione in corso" progress dialog belongs to a screen that no longer exists. It can end up leaked, and when the request later returns, its callback tries to fill the list and show error dialogs on a dead screen. That risks crashes. A load that outlives its screen should quietly end with it, and the same should hold on the other list screens that load the same way.

Right now the loading method in ActivityListaUtenze creates a ProgressDialog, shows it, and keeps it only in a local variable. The anonymous RunnableResponse dismisses it in success and failure. Nothing ties it to the activity's lifecycle. If the activity is destroyed while ServiceInterface.ricercaUtenze is still in flight, the dialog's window outlives its activity. The callback still holds the old activity, so it goes on to assign mUtenze, feed the adapter, call showDialog and dismiss pd. Showing a dialog on a destroyed activity is likely to throw.

I keep a reference to the dialog in a field and dismiss it in onDestroy. In each callback, after the super call, I return early if isDestroyed() is true. That stops the stale data, the dismiss and the error dialog. Checking isDestroyed is simpler than cancelling the request, because I'm not sure ServiceInterface exposes a way to cancel. Retaining the request across rotation would also be heavier than this bug needs. The field is null until the first load, so onDestroy null-checks it. Dismissing a dialog that is already dismissed should be harmless. On rotation the new instance starts its own load, probably from onCreate. The same change applies to the other list activities, such as Svuotamenti, Superfici, Fatture and Contenitori. A test should destroy the activity mid-request, then deliver both success and failure. It should check that no dialog shows, no crash happens, and the progress dialog is gone.